ItemMod has a few redundant casts that clutter the code and draw compiler and IDE warnings. There is an int cast on a literal mask, a String cast on a toString() result, and a short cast on a value that is already a short. I want them gone so the class reads cleanly and the warnings stop, with behaviour left exactly as it is.

Three casts in ItemMod do nothing. In the flag check, `(flags >> 8) & (int)0xFF` casts a literal that is already an int. In the EnumerateIcon branch, `(String)` is applied to the result of `toString()`, which already returns a String. In GetActivationSound, `Value` is declared short and then cast back to `(short)` before being passed to `GetValue`. None of these changes the type or value the compiler sees, so removing them only drops noise and the redundant-cast warnings.

I'm not widening this into a rewrite. The outer `(short)` on the flag expression stays, because narrowing the int result to short is needed there. The `ModString == null` check after `toString()` also looks odd, but that is a separate question and I'm leaving it. Since the resulting bytecode should be the same, existing tests on icon enumeration, flag checks and activation sound lookup should pass unchanged. No new test is needed beyond confirming the class compiles without those warnings.